The question module's list adapters each wire clicks through a different helper from the shared view utilities, under names such as setClickHandler, setOnClickHandler, setClickListener, setOnSafeClickListener and throttleClick. The answer list adapter also uses its own forms for the dot-joined count text, the icon-prefixed title, the holder root view and its click callback. These forms do not match what the rest of the module uses, which makes the adapters hard to read side by side and easy to break. The answer adapter should use the same shared click helper and the same callback and formatting conventions as the other screens. What it displays and which row a click reports must not change.

Today AnswerAdapter binds two kinds of row that matter here. An answer row (view type 1) shows the collapsed content, a name line built from agree, view and comment counts through joinWithDots, and the answer time. A similar-question row (view type 4) shows an icon-prefixed title from prependIconText, a count line joined with "浏览" passed as a second argument, and one of two dividers depending on isLast. Each holder gets its click handler once in onCreateViewHolder through setClickHandler. The handler reads bindingAdapterPosition at click time, drops NO_POSITION, casts the item, and calls onAnswerClick or onSimilarQuestionClick on the QuestionActionHandler.

The problem is drift. The sibling adapters are each moving from their own click helper to the single onClick in the shared view utilities. The question detail callback is also moving off older binding names. This adapter still uses the old shapes: a click helper name, a two-method listener, joinWithDots called as a plain function, prependIconText called on a Context, and a holder root named rootLayout. I want it to match the conventions the module now uses. The handler becomes onClick, joinWithDots becomes a receiver call on the list, and prependIconText takes the context as an argument. The holder root becomes binding.root, which is the standard view-binding root.

The listener is the least mechanical part. Rather than keep named methods, I report the clicked row as an id plus a type code. An answer row reports answerId with 1, and a similar question reports questionId with 4. The codes match the view types the adapter already uses, so whoever handles the callback can branch on the same numbers. This probably means QuestionActionHandler is, or becomes, a function type taking an id and an Int. That declaration and every place that builds the listener for this adapter still need a look, because the callers must stop passing an object with onAnswerClick and onSimilarQuestionClick. Keeping the two named methods is the alternative the code suggests. I don't take it because it would leave this adapter as the odd one out.

The guards stay as they are. A click during removal or before the holder has a position still returns early, now through return@onClick. A row whose item is not the expected model type still does nothing. One thing I am not sure of is click throttling. Some of the old helpers had names like Safe and throttle, and I can't tell from here whether onClick debounces repeated taps. I should check that before assuming double taps behave as before.

The display text should come out identical: the same three counts in the same order on answer rows, and the same two counts with the "浏览" argument on similar questions. The divider logic, with firstDivider shown when not last and secondDivider otherwise, is unaffected.

A test should pin down these points. Tapping an answer row invokes the listener once with that row's answerId and 1. Tapping a similar question invokes it with questionId and 4. A click while the position is NO_POSITION produces no callback. After recycling, a holder reports the item currently bound. I'd also assert the joined count strings for both row types, so that the move to the receiver form of joinWithDots and to the new prependIconText call shape doesn't change the visible text.